The animation data class names its fields with placeholders like count, intTableE and shortTableA. Nobody can tell what each table holds, and the tile data loader assigns to field names the class does not declare, so the two don't line up. The fields need meaningful names that match what each table holds, and the loader has to fill every one of them.

Right now AnimData declares an int count, four int tables (intTableE through intTableH) and seven short tables (shortTableA through shortTableD and shortTableI through shortTableK). TileDataLoader writes to animdata.points, sequences, frameRanges, modules, boxes, imageId and others, and none of those exist on the class. I'll rename the class fields to say what they hold. The shorts become sequenceRanges, frameData, frameCommandRanges, commands, moduleBounds, hitBoxSizes and moduleStarts. The int tables become arcs, lines, rects and roundRects, and count becomes image, because it holds the image id. I'll update the javadoc to match, since it says "count starts at zero".

The loader's local variable names don't follow the same scheme. I'll keep them and only change the targets: boxes goes into arcs, and offsets goes into hitBoxSizes. I still need to check that each local has the same element type as the field it now fills. The constructor's looping assignment stays as it is. openResource also moves from loadImageBytes to loadResourceBytes, and other readers of these fields probably need the same renames. A test should load a known resource and check that every renamed table is non-null and that image equals the resource's image id.